Several static helpers in AdManager have parameter names that say nothing about their purpose: onLoadingComplete takes "str", showToast takes "s", and encrypt takes "paramString1" and "paramcommonString1" and returns a local called "paramString". Callers and maintainers cannot tell which argument is which, especially in encrypt. The names should describe their roles, and behavior must stay exactly the same.

onLoadingComplete passes its only argument as the event name to FacebookStats.logCustomEvent, so it should be called eventName. showToast just forwards its string to AdController.showToast, so text fits and also matches the parameter of the showTip method next to it. encrypt needs the most care. Its first argument is passed as the first argument of DesCipherUtil.desEncrypt, and its second is logged as "content = ..." and converted to bytes as the data. So the first is the key and the second is the content, and the local holding the return value is really the result. I get this from the logging and from the getBytes call. I still want to check desEncrypt's signature to confirm that its first parameter is the key.

This is a pure rename. Java callers bind by position, so argument order and the public signatures do not change. These methods are probably also reached by name from Unity's native bridge, which resolves by method name and signature, not parameter names, so that stays fine. I will keep the method names and the order, only rename the parameters and locals inside, and leave the exception handling that returns an empty string as it is. A test should confirm that encrypt gives the same output as before for a fixed key and content, and that onLoadingComplete still logs under the event name it is given.